The chat test in TongXunActivityTest seeds a service that has only an owner, title, price and time. Now that services are expected to carry a category code and a city and county, that fixture no longer looks like real data. It should be a complete service so the send-message-and-ignore-blank-text check tests realistic conditions.

Right now serviceChatSendsAMessageAndIgnoresBlankText inserts a "services" row with userid, title "上门维修", price "100" and addtime, and nothing else. The code that reads services probably expects a system_code and a city/county pair. It may look up or filter by them, or fail when they are missing, so a bare row risks exercising a different path than production or breaking the chat screen before it even loads. Other fixtures in the suite that seed services (the message-reply, merchant red-packet and map tests) are getting the same three fields. This one should match them rather than have the activity code tolerate incomplete rows.

I'll add system_code "400101", city "110100" and county "110101" and keep the other values and addtime the same. I'm changing only the fixture, so the assertions about sending a message and ignoring blank input stay as they are. The test should still pin down that one message is stored and that blank text adds nothing.